The mail-sending method in the localisation activity is named `sendMail2`. The suffix suggests a second or leftover version and makes the code harder to follow. It should carry a plain name. Its callers and the doc comments that refer to it should match, and behaviour should stay the same.

Right now `sendMail2(List<String> langs)` gets the repository, saves the strings, and builds the mail intent. Its doc comment says it uses ACTION_SEND with one EXTRA_STREAM Uri in some cases and ACTION_SEND_MULTIPLE with a Uri list in others. `showSendDialog` puts only `currentLanguage` into `sendList` and calls it. The Javadoc on that dialog also names `sendMail2`. The "2" hints that an earlier `sendMail` existed, but nothing in the class seems to need the suffix, so I'll rename the method to `sendMail`.

The rename has to reach the definition, the call inside the dialog's click handler, and the Javadoc that says the single-attachment path is always taken. Before renaming, I need to check that no other `sendMail` is already declared in this class. Otherwise the compiler will flag a duplicate, or with a different signature I'd silently get an overload. The method is private, so no other file can call it. The behaviour doesn't change, so a test only needs to confirm that sending the current language still produces the single-attachment intent.